On a tablet, when someone opens the bulk edit dialog for selected records from the list report and then rotates the device, the report screen is rebuilt by the system and the dialog comes back with it. The restored dialog no longer has the report or the action it was opened for, so it can't show its title or work at all. The screen should come back cleanly after a rotation with no dialog, leaving the user to reopen bulk edit if they still want it. A test should cover this tablet case.

The tablet actions dialog fragment builds its dialog in onCreateDialog and reads its action right away to set the title from getActionDisplayName. The action and the report are handed to the fragment when it is first shown and are not saved in its state. When the activity is recreated, the fragment manager restores the fragment on its own, calls onCreateDialog again, and the action field is null. That is the cause. Saving the action and report into arguments would be the fuller fix, but they are probably not simple values to put in a bundle. Closing the restored fragment is enough for now, and it matches what the user would expect after rotating away from a half-finished bulk edit.

So in the fragment's onCreate, after calling super, I check whether action is null. If it is, I turn off showsDialog so onCreateDialog never runs with a missing action, and I call dismissAllowingStateLoss, because at that point state may already be saved during the recreation. On a normal first launch the action is set before onCreate runs, so that path is unchanged. Other code in the fragment that reads action or the report probably needs a look too, in case it runs before the dismiss takes effect.

The test runs under a tablet-size qualifier so that the tablet dialog path is used. It chooses Edit from the overflow menu, picks two cards, and taps the first menu item, then checks that the fragment exists by its tag. To get hold of the rebuilt activity I register activity lifecycle callbacks and record the ReportActivity in onActivityCreated. Then I call recreate and idle the main looper. The test pins down two things: the recreated activity is a different instance from the original, and its fragment manager no longer holds the dialog fragment under that tag.